In HomePresenter, the value returned by the REST calls `showScore` and `getDailyBodyData` is held in a variable named `call`. It is already the response, not a pending call, so the name misleads readers. Rename it so the code says what it holds.

In both presenter methods, the value returned by `NetManager.restApi.showScore(...)` and `getDailyBodyData(...)` goes into a local named `call`. Then `dataConvert()` runs on it. In the score path the converted result is discarded, and only a thrown exception matters. In the daily-data path the result is passed to `onGetBodyDailyDataCompleted`. `dataConvert()` is invoked directly on the result, so the value is probably already the response payload rather than something that still has to be executed. The name `call` suggests a deferred request object, which is wrong here.

I am renaming it to `resp` in both places. That is purely a local rename, so behaviour, the try/catch failure paths and the main-dispatcher callbacks stay exactly as they are. In the score method the variable is a `var` and in the daily method it is a `val`. I am leaving those as they are so the change stays a pure rename. No other file refers to these locals. Nothing new needs testing beyond checking that it still compiles.